The tag autocomplete on the edit-suggest screen is out of step with the activity and the suggestion interface it plugs into. It calls accessors and a search hook under names that no longer match, so it breaks the build. It should go back to working as it did. Typing a real query fetches tag suggestions. Picking one logs the event, clears the input and adds the tag while fewer than 8 are selected. Otherwise it shows the tag-limit message.

The adapter overrides a method called search and reaches into EditSuggestActivity through getSuggestions, getSelectedTags, getSelectedCount, setSelectedCount, refreshSelectedTags, showTagLimitMessage and searchTags. The activity now exposes getTagSuggestions (typed as List<Tag>), getTagCount and showTagLimit. The editor listener for the same screen already uses getTags, setTagCount and refreshTags and is moving to showTagLimit, and the tag-remove-count listener is moving to those names too. Because search carries @Override, the interface it implements probably names the query hook onQueryChanged now. That matches the sibling place adapter, which implements TagSuggestAdapter.TagSuggestSource with onQueryChanged, getCount, getItem and onItemSelected. So the fix is to point every call at the current names and rename the override.

I could add alias methods to the activity under the old names instead. I'd rather not. It would leave two vocabularies for one piece of state, and the other listeners already speak the new one. I still need to confirm that requestTagSearch exists on the activity under that name. I also need to check that getTags now returns the selected tag list and not phones. The phone-remove listener switching to getPhones suggests it does.

Behaviour should not move. An empty or whitespace-only query still returns without a request. The limit check stays a strict "less than 8". The input is cleared before that check either way. A test should pin down four things. Selecting a suggestion at count 7 adds it and brings the count to 8. At 8 it only shows the limit message. A blank query triggers no search. The tracked label equals the chosen suggestion's label.